When a page's CSS file is first prepared, the native renderer is set up from only two switches, logging and tracing. It should also honour the overall render config switch and the full set of renderer settings, so that remote config can control renderer behaviour.

Right now, when a path is not yet in module.preparedCssFiles, the task initialises CSSParserNative with four MSCRenderConfig flags, parses the CSS file, and then calls RendererNative.initIfNeed with just enableRendererLog() and enableRendererTrace(). The renderer never learns whether rendering is enabled at all, and it gets no other tuning. I could add more boolean arguments, as the CSS parser init does, but that signature is already long and would keep growing. Instead I pass MSCRenderConfig.isEnabled() plus a single options value from getRendererOptions(), so new settings don't change the call again.

This means RendererNative.initIfNeed needs a new signature, MSCRenderConfig probably needs both accessors, and any other callers of initIfNeed still need a look. The ordering stays as the comment describes. The path is recorded only after parsing and renderer init return, so if init throws, a later task retries. Since initIfNeed probably runs once, the config at the first call likely sticks. A test should check that init gets the config values and that a throwing init leaves the path unprepared.